The TFLite BERT QA benchmark and its sibling TFLite tasks (FaceNet, super resolution, segmentation) reach the interpreter and its tensors through methods with unclear one-letter names such as g, d and s. This makes cancellation, input/output shape and data type logging hard to read and check. Each task also finds its model file through a different helper. The tasks should use the clearly named TensorFlow Lite calls and one shared way of resolving model paths, with the same runtime behaviour as today.

Today this class gets modelPath from BenchTask.fileUtil.getFilePath("mobile_bert.tflite"). onCancelled calls interpreter?.g(true), and the comment says true stops the run in progress rather than waiting for it to finish. setup builds Interpreter.Options with four threads and d(true), then logs tensor 0's shape via s() and its data type via g(). Last, it calls result.setRunMode(1). The names say nothing about intent, and g means different things on the interpreter and on a tensor. That is the real readability problem.

I am replacing these with the named calls: setCancelled(true) in onCancelled, setCancellable(true) in the options, and shape() and dataType() on the tensors. I am also assigning result.runMode = 1 as a property instead of calling a setter. The model path goes through one BenchTask helper instead of fileUtil here, ModelFiles.modelPath in FaceNet and modelFilePath in super resolution. A single entry point keeps every task resolving files the same way. The cancellable flag has to stay set in the options, because setCancelled depends on it. The argument stays true so cancellation still interrupts the run in progress.

The sibling tasks need the same edits. They also read isRunning and isInterrupted, which now become calls, isRunning() and isInterrupted(). Super resolution has to switch to the support library's TensorBuffer and its buffer accessor. Anything else calling the old path helpers probably needs a look too. A test should check that modelPath resolves to the same file as before, and that setup still logs the same shapes and data types. It should also check that cancelling during a run stops inference.